Rupiah amounts across the app are shown in a garbled form like "Rp. 8,000,00,-" and "Rp. 150,000,00,-": commas group the thousands and a stray ",00" follows. Indonesian users read this as wrong. Amounts should follow local convention, with dots grouping thousands and no decimal part, as in "Rp. 8.000,-". This applies to order details, balance, top-up, cart, checkout and ride fares.

Today every price string comes out with comma grouping and a trailing ",00", then ",-". The result is "Rp. 53,000,00,-" for fifty-three thousand. This probably comes from a shared currency formatter. It looks like a default or English-style locale pattern was used, with ",00,-" tacked on, instead of Indonesian grouping. The fix belongs in that formatter, not in each screen. Every amount the tests see changes the same way: order detail totals, "Saldo Anda", the top-up instruction, cart lines, checkout breakdowns and ojek/kurir fares, including the minimum-tariff message.

I want a plain "Rp. " prefix, dot-separated thousands, no fractional part, and a closing ",-". Prefixes outside the formatter stay as they are. The discount keeps its "-Rp. " form in one checkout and "- Rp. " in the other. Stored values such as "37000.0" and saldo strings don't change, only the display.

The tests should pin down the exact rendered strings across all these screens: "Rp. 8.000,-", "Rp. 150.000,-", "Rp. 50.000,-", and the cart and checkout totals. That way any screen that bypasses the formatter shows up. The ojek tests also now expect the order flow to land on RiwayatProgress rather than Riwayat, so those assertions need updating as well.